Album and media code refers to the album and media-item types through several packages: app.album, model and media. The same concepts are spread across duplicate types under different names. Consolidate on one pair of album and media-item types everywhere so callers agree on a single model and the duplicates can go away.

Right now the adapter imports MediaAlbum and MediaItem from app.album and calls item.isVideo() as a function, alongside item.duration and item.path. Other files get MediaItem from model or media, and MediaAlbum from model. The unified types are app.album.MediaFolder and app.album.AlbumMedia. I want to avoid renaming every use site in a large codebase at once. So in Kotlin I import them with aliases, MediaFolder as MediaAlbum and AlbumMedia as MediaItem, and the bodies keep their local names.

The new media type exposes isVideo as a property, so the two calls in onBindViewHolder become item.isVideo. The Java listener cannot alias imports, so there I use AlbumMedia directly for activity.media. I still need to check that AlbumMedia provides duration and path with compatible types. A compile of every module, plus a check of the GIF-versus-duration label in the adapter, should confirm the behaviour is unchanged.